Toast messages across the app are shown by calling the toast library's short-duration method directly at each call site. We want every toast to go through one app-wide helper so toast behaviour can be adjusted in one place, without changing any message a user sees.

In BaseObserver's error path, the handler looks at the exception code. One branch clears the session and user, opens LoginActivity and warns that the account was used elsewhere. Code 1012 reports that the SMS was sent. Every other code shows e.getMsg(). All three call ToastUtils.showShort. The same direct call appears in SpeedActivity, SettingActivity, UpdateDialog, the cancellation and password screens and others, so any change to how toasts look or behave would mean touching every caller.

I will route these through the short helper on ToastUtils: t for strings and s for resource ids, as in ChangePasswordActivity's onCodeSent. Each call site keeps the same text. Wrapping the library class would leave callers inconsistent, and only one entry point gives us a single place to change. I still need to check how the helper handles a null or empty e.getMsg(), and that it is safe to call from wherever onError runs. A test should drive each branch (the forced-logout code, 1012, and any other code) and check that the exact expected text is toasted, and that the forced-logout branch still clears the session and user.